The login screen creates its alert dialogs using bare integers (1 for the offline and login-failure alerts, 3 for server and unknown-error alerts). A reader cannot tell what kind of dialog each one shows without looking up the library. The dialog types should be named in the code, the same way across the other activities, and the icons and behaviour users see must not change.

In the login flow, each outcome builds a SweetAlertDialog with a literal type code. The offline branch passes 1, and so does the branch where the login result val equals "1". The "ERROR" branch passes 3, and so does the fallback branch for an unknown response. These numbers are the library's dialog types, and the library exposes them as constants on SweetAlertDialog: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I can use 1 → ERROR_TYPE and 3 → WARNING_TYPE, which keeps each dialog's appearance exactly as it is. I'm not adding my own constants in the project. The library already owns the meaning, so local aliases would only be one more thing to keep in sync.

The same literals turn up in other activities: the change-password, money-transfer and forgot-password screens use 1, 2 and 3 the same way, with 2 for success. They should get the same treatment in the same pass. The forgot screen also calls setVisibility(0), which reads better as View.VISIBLE. It would be worth searching the rest of the project for any other SweetAlertDialog calls built with a number. This is meant purely as a readability change with no behaviour change, so there is nothing new for a test to check. The one thing to verify is that every literal maps to the constant with the same value, so that no dialog changes type by accident.